The poor-type filter on the power station's poor-household detail page does not filter correctly. The labels offered in the picker no longer match the ones the filter checks for, so most choices end up sending "no filter". Choosing a category should filter the household list by that category.

Right now the click handler compares the selected label against "未脱贫", "已脱贫(享受政策)", "未脱贫(返贫)" and "已脱贫(不享受政策)". It maps these to poorState 0, 1, 3 and 4, and sends -1 for anything else. PoorTypeView now offers different labels: 已脱贫, 脱贫不稳定, 边缘易致贫 and 突发严重困难. Probably only a partial or no label ever matches, so getPoorList mostly gets -1. I'll match the new labels and map them to 0 through 3, the codes PoorUtil.getStateStr names. That leaves no gap at 2 and no code 4. The -1 fallback stays for "all" or any unknown label, because that is the page's starting value.

I could derive the code from PoorUtil instead of keeping literals here, but I'll keep the existing if-chain for a small, local fix. VillageDetailInfoActivity has the same mapping in its own poor-type picker, so it needs the same update. A test should pin each of the four labels to its code and show that any other label gives -1.